The screen binding classes, calendar, list, empty-list and search among them, implement an unclearly named local interface. They expose their root view through a method called `a()` and look up child views through an equally unclear helper. That puts them outside the standard AndroidX view binding contract. Code that expects a `ViewBinding`, or that calls `getRoot()`, cannot use them, and the names tell a reader nothing. I want every binding to be a real `ViewBinding` with its root available through `getRoot()`. Binding behaviour must stay exactly as it is: same lookup order, same missing-view reporting and same cast failures.

`CalendarScreenBinding` currently implements `o1.a_2` and returns its root `LinearLayout` from an overridden `a()`. In its bind method, a labelled `missingId` block resolves views one at a time through `b_2.a(rootView, id)`. The order is `frame`, `appBar`, `calendar`, `row1` through `row7`, `scrollView`, `summaryLayout`, then `toolbar`. Each result is cast to its concrete type, and the first null breaks out of the block, so only the first missing id is reported. The list, empty-list and search bindings follow the same pattern with their own ids and root types.

The problem is the contract itself. `a_2` and `b_2` are local types with unclear names, so nothing outside this code can treat these classes as view bindings. Library helpers and any caller written against the usual API expect `androidx.viewbinding.ViewBinding` and its `getRoot()`. The interface also documents nothing: a method named `a()` that returns the root gives no hint of its purpose.

I could keep `a_2` and make it extend `ViewBinding`, or wrap each binding in an adapter. Either would leave two parallel contracts and the unclear names in place. The cleaner route is to implement `ViewBinding` directly, rename `a()` to `getRoot()`, and switch the lookups to `ViewBindings.findChildViewById`. The return type can stay `LinearLayout` on the calendar binding, and likewise `ConstraintLayout`, `CoordinatorLayout` and `NestedScrollView` on the others. `ViewBinding.getRoot()` returns `View`, and a narrower covariant override is legal, so callers keep their typed root without a cast.

Behaviour has to stay the same. The lookup sequence, the `missingId` label, the null checks and the explicit casts all remain as they are. A view of the wrong class under a known id therefore still throws `ClassCastException` rather than producing the missing-view message. The calendar's `MaterialCalendarView` cast and the seven `RowViewInformation` casts are examples. What I still need to confirm is that `b_2.a` behaves like `findChildViewById`: returning null when the id is absent and searching the root's descendants. If `b_2.a` did anything extra, such as a different search scope, the swap would change results, so I'll read it before replacing it. Rows are checked in ascending order, so when several are missing the lowest-numbered one must still be the one reported.

This change goes beyond this class. The list, empty-list and search bindings need the same conversion, and any other class that implements `a_2` probably does too. Every caller that currently invokes `.a()` on a binding has to move to `getRoot()`, or it will stop compiling. That is useful, because the compiler will find each one. The `androidx.viewbinding` artifact must be on the module's classpath, which I need to check in the build setup. Once nothing references `o1.a_2` or `o1.b_2`, those types can probably be deleted, but I'll search for remaining uses first.

A test should inflate or build the calendar layout with every id present. It should then assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as the root view passed in. A second case removes one id, for example `row3`, and checks that binding fails with the message naming that id. Removing two rows should show that the lower-numbered one is reported. A third case places a plain view under `R.id.calendar` and expects `ClassCastException`. Equivalent checks for the list, empty-list and search bindings would cover their root identity, including the search root being the same object as `scrollView`.